When loading session-creation data fails with an error response, the add-session screen's loading alert keeps showing. Also, reloading the data duplicates entries in the course/reservation name dropdown. The loading indicator should close on error, and the reservation names should reflect only the latest data.

In getData, a successful response switches to Main and calls updateViews. An exception switches to Main too. But the error-response branch calls MyApolloClient.handleResponseError directly on the background coroutine and never resets showAlertEvent, so the loading alert probably stays up. handleResponseError likely touches UI or navigation, so it probably belongs on the main thread as well. I'll wrap that branch in withContext(Dispatchers.Main), set showAlertEvent.value to false first, then hand off to handleResponseError with the same tokenRefreshed callback that calls getData again. A retry after a token refresh will presumably raise the alert again, and that still needs a check.

Separately, updateViews clears reservationsList, durationList and durationNamesList, but not reservationsNamesList. Each reload by an instructor user, such as one after a token refresh, appends names again and they drift out of step with reservationsList. Clearing reservationsNamesList alongside the others fixes that. A test should confirm that calling updateViews twice leaves the name and reservation lists the same size, and that an error response sets showAlertEvent to false.